Both setFromBytes overloads on VGJSubscriptedParameter swallow a VGJResourceAccessException raised while storing the element. The caller then believes the write succeeded when it did not, and gets no signal at all. That failure should reach the caller through the methods' declared exceptions. An invalid index can stay silently ignored, as it is today.

Each setFromBytes overload converts the incoming bytes and then calls item.setElementFromBytes(index, ...) inside a try block. That block catches both VGJInvalidIndexException and VGJResourceAccessException and does nothing with them. So when the underlying resource cannot be reached, the write is lost and nobody is told. I want VGJResourceAccessException to propagate. I'll narrow the multi-catch to VGJInvalidIndexException only and add VGJResourceAccessException to the throws clause of both overloads, the one taking a byte order and the one also taking an encoding. I could wrap the exception in VGJDataFormatException so the signatures stay the same, but that would misreport an access failure as bad data.

Adding a checked exception to a public signature breaks every caller that neither handles it nor declares it. I need to check callers of both overloads across the project and update them. Tests should make setFromBytes on a subscripted parameter hit a resource access failure and assert the exception is thrown, for both overloads. They should also confirm that an invalid index is still swallowed.